In the live comment list's layout manager, a tiny adjustment to the scroll speed factor can cancel a larger change that is still pending. The next smooth scroll then keeps using the old speed. Any significant change since the scroller was built should trigger a rebuild.

Right now setSpeedFactor clamps the value to 0.2..2.0 and compares it with the old factor. If the difference is below 0.001 it clears speedChanged, and otherwise it sets it. The clearing is the bug. Say the factor moves by a real amount and speedChanged is set. A later call before any smooth scroll that nudges the factor by less than 0.001, or passes an out-of-range value that clamps to the current factor, then resets the flag. The next smooth scroll reuses the stale smoothScroller built for the older speed. The flag should mean "changed since the scroller was built", not "the last call changed it".

The fix is to only ever set the flag here when diff is at least 0.001 and leave it untouched otherwise. Resetting it should belong to whatever rebuilds the scroller, which I still need to confirm does so. One thing a fix like this leaves open is that many small steps, each under 0.001, can add up without ever setting the flag.

The field and method docs need updating to match the new meaning. A test should make a real change, then a sub-threshold or clamped call, and assert that the next smooth scroll still rebuilds.